ProviderHookTest fails when another test in the same JVM has already read the app's manifest metadata first. Its AppLocation value then gets ignored. The test should pass whatever order the suite runs in, now that new network tests share the process.

The test builds a fresh metadata Bundle with AppLocation set to 1 and writes it onto the shadow package manager's applicationInfo. After that it drives the provider hook through ActivityThread's bound application. ConfigHelper probably keeps the metadata it reads in a static field called metaData. If some earlier test has already made ConfigHelper load it, that cached Bundle wins, and the one this test installs is never seen. New suites such as NetJobsTest init AppHelper and call OnlineConfig, and those paths likely touch ConfigHelper first. That makes the failure depend on run order.

The smallest fix is to reset that static to null right after the test installs its Bundle. ConfigHelper then reads the metadata fresh from the package manager. I use ReflectionHelpers.setStaticField because the field is private state, and I would rather not add a public reset method just for tests. The field name has to match exactly, so I still need to check it in ConfigHelper. The test should pin down that AppLocation 1 takes effect whichever test ran before it.